In DelayedResultCallback, the enabled path declares its future as an opaque type named kte and wraps the settings load with an unclear helper, kte.d. Readers can't tell what the value is. This should read as a standard Guava fluent future, consistent with the shared future helpers.

Today, when enabled is true, the callback wraps manager.settingsStore.load() with kte.d and passes it to ClassFilters.transformTwo together with manager.scheduleClock.fetch() and a WindDownCallback. It then chains .e(ksy.av(fallbackValue), lli.INSTANCE) and stores the result in a local typed kte. Elsewhere, MoreFutures.transformTwo and its sibling helpers are being retyped to return FluentFuture, and transformTwo wraps its result with FluentFuture.from. The restore and backup coroutines likewise hold FluentFuture. So kte is probably just FluentFuture under an unclear name, and kte.d is its from factory.

I'll import FluentFuture, declare result as FluentFuture, and wrap the load with FluentFuture.from. The chained .e call stays as it is, since renaming it is out of scope here. Whether ClassFilters.transformTwo already returns FluentFuture needs a look. If it still returns kte, the assignment won't compile. The disabled branch also needs checking for whether it still yields a compatible type. The main thing to verify is that the build compiles. A test could also confirm that the enabled path still completes with fallbackValue.